On the "more" list screen, tapping a video's cover does nothing. Tapping it should open the player on that video, starting at the first episode, the same way picking a video elsewhere in the app does. Screens that set their own tap handling should keep it.

VideoListAdapter2 draws a paged grid of cover-and-title cells and sends a cover tap to the item child click listener. The Context constructor sets no listener, so on screens that build the adapter this way, such as probably MoreListActivity, the tap goes nowhere. I will set a default item child click listener in that constructor. It calls YouTubePlayerActivity.start with the tapped item's id and index 0. Because a screen that calls setOnItemChildClickListener replaces this default, screens with their own handling keep working. I am leaving the Fragment constructor alone for now. Its callers probably still need a look.

The test opens MoreListActivity and waits for 12 items. It then clicks the image in cell 2 and checks that the next started activity is YouTubePlayerActivity with video_id "v03" and start_index 0. Taking the context from the view rather than storing a Context keeps the adapter from holding onto an activity.